The in-app billing helper can only sell one-off in-app items. The army builder tab is meant to sit behind a roster subscription, but there is no way to start a purchase flow for a subscription product. A subscription needs its own billing flow, and the purchase that comes back should be recorded as a subscription rather than an in-app item. I want callers to be able to start a subscription purchase the same way they start an item purchase today. Existing in-app purchases for books, packs and legacy warscrolls must keep working unchanged.

Today launchPurchaseFlow records the running flow in mPurchaseSku, mRequestCode and mPurchaseListener. It then calls launchBillingFlow with the product type fixed to BillingClient.SkuType.INAPP. When the flow ends, onPurchasesUpdated looks for the purchase whose SKU matches mPurchaseSku and wraps it in a Purchase, again with INAPP hard-coded. So the item type is fixed in two places. One of them starts the flow and the other labels its result. A subscription product cannot be bought, and even if it could, the result would be reported under the wrong type.

I'll keep the public launchPurchaseFlow signature exactly as it is, because existing callers rely on it, and have it delegate to a package-private variant that takes the item type. Next to it goes a public subscription entry point that passes SkuType.SUBS. The item type is stored in a new field alongside mPurchaseSku when the flow starts. That way onPurchasesUpdated labels the result with whatever type was actually launched. I prefer this to a boolean flag, which reads poorly at call sites. I also prefer it to working out the type from the SKU string, which would tie the helper to naming conventions it shouldn't need to know about.

Both kinds of flow share the guard that throws IabAsyncInProgressException while mPurchaseSku is set, so only one purchase of either type can run at a time. That is what I want. If launchBillingFlow returns something other than BILLING_RESPONSE_RESULT_OK, the flow still ends through finishPurchase with a null purchase, whatever the type. The new field is set on every launch and only read while a flow is running, so a leftover value from an earlier flow can't leak into a later one. Even so, I need to check that finishPurchase clears mPurchaseSku the way I expect. The cancelled-result path through handleActivityResult doesn't depend on the type and can stay as it is. I'll also update the class comment so it says both entry points run the billing flow.

Outside this class, the subscriptions screen has to call the new entry point. queryInventory probably also needs to read owned subscriptions as well as in-app purchases, so that a bought roster subscription unlocks the tab when the app starts. That still needs a look. Tests should pin down four things. A subscription launch requests the SUBS type. The returned Purchase carries the SUBS item type. Item purchases still use INAPP. And from the app's side, the unpaid army builder tab opens the subscriptions screen and stays locked until the subscription is owned.